The shared static counter on CounterService that holds today's active minutes is named goalReachedCount. It counts the minutes in which the step threshold was reached, not how often the daily goal was met, so the name misleads anyone reading the service, the widget text, the progress screen or the tests. It is also the value saved to Day.activeMinutes. The field should be renamed to say what it holds, with no change in behaviour.

Today CounterService keeps a public static int goalReachedCount. It is restored from entry.activeMinutes when the service restores today's totals, and it is set to zero on ACTION_NEW_DAY. StepUtils.buildStatusText formats it as a duration, ProgressFragment shows it in durationText, and AppState resets it. The tests treat it as minutes too: the minute-bucket test expects the same value from it as from todaysRow().activeMinutes. Nothing about it concerns the daily goal, so the cause of the confusion is only the name. I'll rename it to activeMinutes so it matches the Day column. I'm not adding a getter or wrapping it in an accessor, because every caller already reads and writes the field directly. Keeping it a plain static keeps the change mechanical. While I'm in onStartCommand I'll also give the opaque parameter names i and i6 and the locals time, singleton and str clearer names.

Every reference has to move together, or the build breaks. That covers AppState, StepUtils, ProgressFragment, RandomDatabase, IndexedCallback, the class doc comment, and DatabaseTest, LargeWidgetTest and this test class. The CounterServiceTest assertions keep their exact values. 4 still holds after ACTION_RESTART, 0 after ACTION_NEW_DAY, and 1, then 1, then 2 across the minute buckets. So the tests pin down that the rename changes no behaviour. Other references in files I haven't checked still need a search.